On the home screen, tapping the "微课" (micro-course) section header should open the full course list filtered to micro-courses. Today that only works when the course section above it has exactly four entries. With any other count, the tap opens the list with no course type, or tagged wrong. The header should work however many courses load.

The item click handler builds a Bundle. It sets ykt_course_type to 1 when position is 0, the course header, and to 2 when position is 5. The existing comment admits that 5 is only correct when the course list holds exactly four items. getIndexDataSuccess builds the list as a header, then one section per course of type 1, then the "微课" header, then the micro-course items. So the real header index is one plus the course count. When the server returns more or fewer courses, a tap on the micro header sends no type. A tap on whichever row happens to sit at index 5 sends type 2 instead.

The cleanest fix is to record the index while building the list: I store list.size() into a field just before adding the "微课" header. I prefer this over computing 1 + course count in the click handler, because any future change to the sections above would break that formula again. The field starts at -1, so a click before data loads never matches. A test should load varying course counts and check that only the micro header gets type 2.